A few local variables in the meeting list fragment have placeholder names that say nothing about what they hold. There is a `text2` in the chairman summary, a `headerStyle2` in the spreadsheet report builder, and a `column2` in the frequency formatting. Readers have to trace each one back to its first use to learn what it is. Each should get a name that describes its contents: the chairman talk text, the style used for group header cells, and the frequency column index. This is a readability cleanup only, and nothing about output or behaviour should change.

The fragment has three spots where a local variable is named with a trailing "2". In the chairman branch of the summary code, `text2` is a StringBuilder. It is filled by `appendCount` with the chairman value, frequency and `R.string.task_chairman_talk`. If the result is non-empty, the code appends a bullet and then everything after the first character. In the report code, `headerStyle2` is a cell style with a top border of width 12, centred alignment and a light blue background. It is applied to the group name cell in `groupRow` when the group changes. In the frequency helper, `column2` holds the index returned by `getColumnIndexOrThrow(freqColumn)`. That index is used for the null check and the `getInt` read.

The names are weak because the "2" only means "another one". `headerStyle2` is the worst. It sits right next to `headerStyle`, which styles the app title row, so it reads like a variant of the title style when it actually styles group headers. I'll rename the three to `chairmanText`, `groupStyle` and `freqIndex`. Each name describes what the variable holds and fits the names already nearby: `groupRow`, `groupColumn` and `groupName` for the style, and `freqColumn` for the index. `freqColumn` is a column name, so calling the index `freqIndex` keeps the two apart.

I could instead fold some of these into helpers. One option is a shared method for building the bordered styles, since `listStyle` follows the same border pattern. That would change structure, not just names, and I want this to be a pure rename.

All three variables are local, so every use is in the same method. Only `groupStyle` is used far from where it is declared, in the group-change branch, and that use has to be updated too. I need to check that none of the new names shadows or clashes with another variable in the same scope, especially `groupStyle` given how many group-related names are around it. No behaviour changes, so no new test is needed. If a report export test or a snapshot of the list summary text exists, it should still pass unchanged.